The guide screen gets stuck when its advertising images can't be loaded. If the device has no network, or the request for guide images fails, the pager stays empty and the buttons stay hidden, so the user sees a blank screen with no way forward. In both cases the guide should be skipped and the user taken straight to doctor login.

Right now `loadImages` calls `HttpConnection.getInstance().Post` and only sets up the pager adapter after a successful, non-empty response. The `Faill` callback is empty, so a failed request leaves the activity showing an empty pager with hidden buttons and nowhere to go. On top of that, as far as I understand `Post`, it calls neither callback when there is no network, so even a fix in `Faill` would not cover the offline case. I should probably confirm that in `HttpConnection`.

I'll handle both paths. Before posting, I'll check `NetworkUtil.haveNetwork(this)`. If there is no network, I'll start `DoctorLoginActivity`, finish, and return. In `Faill` I'll do the same start-and-finish, using `FGuideActivity.this` as the context. A successful but empty list is a separate case, and I'm leaving it as it is. The method comment needs updating to describe the new behaviour.

A test should check three things: offline launch goes straight to login without a request, a failed request goes to login and closes the guide, and a non-empty success still shows the pager.